The click, text-watcher and dialog listeners reach into activities and fragments with Java-style getter calls like getViewModel(), getMBinding() and static getBotId(activity). We want them to read these as plain Kotlin properties, so the callers read idiomatically and match how the screens now expose that state.

In ClickActionListener the feedback branch builds the "bot_id" extra from detailActivity.getViewModel().botId.toString(), and the GroupSetActivity branch flips view.isSelected and writes it to setActivity.getViewModel().nsfw. Those accessor calls are the only problem here. The behavior itself is fine: botId still goes out as a String, and nsfw still takes the new selection state. I switch both to the viewModel property. Nothing else in the when branches changes, including the MomentIngActivity back-press branch.

The same rename has to happen in every listener that touches these screens. That covers the other click handlers, text watchers, dialog listeners and coroutines: getMBinding becomes mBinding, getRoleAdapter becomes roleAdapter, MomentIngActivity.getBotId(activity) becomes activity.botId, and getGroupDao becomes groupDao. Other callers probably still use the old forms and need a search. A test should check that the feedback intent still carries "bot_id" as a string and that tapping the nsfw toggle leaves viewModel.nsfw equal to view.isSelected.